In the followers list, a follower with no company, designation or email sometimes shows another follower's details in those fields as the list scrolls. When one of these values is missing, the field should be empty, so every row shows only that follower's own information.

In onBindViewHolder of FollowersRVAdapter, mCompanyTV, mDesignationTV and mLocationTV are set only when getCompany(), getContactPersonDesignation() or getEmail() is non-null. A null value leaves the TextView alone. RecyclerView reuses view holders, so a recycled row keeps whatever text an earlier follower put there. The profile picture branch already handles both cases, since it calls Glide.clear when getProfilePic() is null, but the text fields have no matching reset.

I'll add an else branch to each null check that sets the text to an empty string, which keeps the current structure. Hiding the views with setVisibility would also work, but then every bind would have to restore visibility, and the row layout could shift, so blank text is the smaller fix. An empty string that is not null already passes the check and shows as blank. A test should bind a holder with full data, rebind it with nulls, and check that all three fields are empty.